The scan test for assigning an unknown barcode to an existing cook cycle no longer matches how the app opens screens. The recipe picker is now started as a plain activity rather than for a result. The final check only compares an intent extra and never shows that scanning the code again opens that cook cycle. The test should follow the real flow and confirm that the recipe screen appears for the linked meal.

Right now the test reads the picker with `nextStartedActivityForResult` and unwraps `.intent` from it. After the assign-existing-cycle dialog button is tapped, the app probably starts `OvenRecipeListActivity` with a plain start instead of one that waits for a result, so that lookup goes stale. I am switching to `nextStartedActivity` and launching the returned intent directly. The rest of the flow stays as it is: the list shows "Frozen Dumplings", the user taps it, and the backend ends up holding one customMealBarcodes link with the expected user_custom_meal_id and barcode.

The final assertion checked that the intent from `scanOpens` carried the meal id in the `com.cyvitec.cyvitec.barcode` extra. That is an internal detail, and it does not prove the user lands anywhere useful. I would rather assert what the user sees. The intent should target `UserRecipeActivity`, and when launched it should show "Frozen Dumplings", waiting with `waitFor` because the screen probably loads the recipe asynchronously. This assumes `UserRecipeActivity` can load the custom meal from whatever the scan handler passes it, which still needs a look. Neighbouring tests are moving to the same follow-the-next-activity style.